The transaction detail screen no longer builds against the current shared singletons and compiler. `SubCategory`'s enabled check now has a different call shape, and a `when` in the view setup is rejected for not covering every case. It needs to compile again without changing behaviour.

Right now `showCategoryDialog` reads `SubCategory.getInstance().isEnabled` as a property. That accessor probably now only exists as a function, so I call `isEnabled()`. This fits the same reshaping in other callers: `BudgetsViewModel` uses `isEnabled()`, `ApplicationMode` uses `isMercury()`, and `InsightsFeature` uses `getAlertsPlacementId()`. The branching stays as it is. With subcategories on, the dialog class still comes from `TxnDetailPhoneActivityMercury`'s helper, and it stays null under any other activity.

The `when` that toggles the split labels covers only some values of its subject. The compiler probably now requires it to be exhaustive. I could list every remaining case, but that would tie this view to the full value set and change nothing at runtime. An empty `else` keeps today's behaviour, where unmatched values do nothing. A test should confirm that the split label and status still follow `isSplit()`. It should also confirm the category dialog path both with subcategories enabled and disabled.